The boat's control methods in Player2 are named the opposite of what they do. The up key calls `brake()` and the left key calls `startSteerRight()`. Anyone reading the input handler or the rules tests gets misled. The methods need names that match their real effect, with no change to how the boat handles.

Today, `accelerate()` adds 0.6 to velocity and `brake()` subtracts 0.6. The input handler in GameScreen maps action 1 (up) to `brake()` and action 6 (down) to `accelerate()`. So a negative velocity is forward motion, and the names are inverted. Steering has the same problem. `startSteerRight()` raises `steer` and is bound to action 2, left. The private helpers and the damping in the update loop repeat the mismatch. I'd rather rename than flip the signs. Changing the arithmetic would alter physics, movement and any code that reads `velocity` or `steer` as signed values. Renaming keeps every number exactly where it is.

So positive velocity becomes `goBack()` and negative becomes `goForward()`. Raising steer becomes `startSteerLeft()` and lowering it becomes `startSteerRight()`. The private `steerLeft` and `steerRight` swap bodies to match. The damping then calls the helper that subtracts, which is the same effect as before. I also rename the helper parameters from `steer` to `amount`, so they no longer shadow the field name. The key bindings switch to the new names with identical behaviour.

In this RulesTest, the clamping check should keep its assertions untouched and only swap the method names. Ten `goBack()`/`startSteerLeft()` calls must still reach 2.0 velocity and 2.5 steer. Twenty of the opposite pair must still reach -2.0 and -2.5. That pins down that the rename preserved both sign and clamping. Other callers of the old names probably exist elsewhere and still need a look.